Changing the quantity on a work order's planned material does not update its cost. If the unit cost is 4 and the quantity is 5, the estimated material cost should come out at 20 after save. Today it ignores quantity changes, so planned estimates are wrong.

Today the planned material line cost is recomputed only when the cost changes, through FldWpMatCost. Nothing reacts when itemqty changes. So a line whose quantity is set after its unit cost keeps a stale LineCost, and the work order's estmatcost rolls up the wrong figure. The clean fix mirrors the existing cost-side behaviour. I add a field class for the quantity whose action sets LineCost to quantity times UnitCost. I don't want to fold quantity handling into FldWpMatCost or compute at save time. A cleared quantity should count as 0, not throw. I set LineCost with flag 2L, probably the no-validation flag, so it doesn't recurse back into cost handling. The new class still has to be bound to WPMATERIAL.ITEMQTY in the metadata, which I need to check.

The test builds a work order with one WPMATERIAL line, WOSEAL at location WOSTORE. It sets unitcost 4 and then itemqty 5, so the quantity is what changes last. After save, it rereads the work order and expects estmatcost to be 20.0. That pins both the line calculation and the roll-up.